The change-bind screen for a reader lists other bitreaders when it should list the organization's locks. Binding then goes the wrong way: the reader's own id is the thing that gets bound. Users need to pick a lock and have the reader bound to that lock.

Right now the view model fills its list from the app state's bitreaders. It marks one row selected by comparing each entry's id to the first of the thing's lock device ids. Since those ids name locks, the comparison can hardly ever match. The bind call also has its roles mixed up. It sends the selected row's id as bitkeyUDID, falls back to targetThingId, and records the reader's own thing id as the thing to bind. The fix is to build the list from bitlocks instead. The selection check stays as it is and now compares like with like.

The request side changes to match. bitkeyUDID becomes the reader's hardware UDID. recordedThings becomes the selected lock. bitreaderId is simply targetThingId. The previous locks other than the selected one are unbound. The same correction goes into ChangeBindCoroutine, and the fragment and function comments change with it. A test should check that only locks are listed, that the current first lock device id is preselected, and that the request binds the selected lock and unbinds the others.